The one-time "create wei ke" guide on the talk list screen can fire while the title bar holding its anchor is hidden. The tip then points at nothing, and it is marked as shown so it never appears again. It should show only when its anchor is actually on screen. Separately, stale upload state should not carry over when the view is rebuilt.

Today showGuide only checks that mGuideView is non-null before building the GuideHelper tip anchored to it. Per the method's comment, the once-per-install flag is saved only when that anchor exists. A non-null view inside a hidden mTitleBar still passes that check, so the guide gets positioned against an invisible anchor and the flag is consumed anyway. I will also require mTitleBar.getVisibility() == View.VISIBLE. I check the title bar rather than the anchor's own visibility because hiding happens at the bar level, so the anchor's own flag could still read VISIBLE. When the bar is hidden the method falls through, the flag stays unset, and a later call retries. I'm updating the doc comment to match.

Separately, initView now resets the uploads field to null so a recreated view does not reuse a stale list. A test should check that no guide appears and no flag is saved while the title bar is GONE or INVISIBLE, and that it shows and persists once the bar is visible.